The save path in MainActivity closes the output file on failure in a needlessly convoluted way. It rethrows inside a nested try/catch with throwaway names, and it uses a `var` that is never reassigned. It should read plainly while still closing the stream and surfacing any failure to the existing error toast.

Right now the code opens a FileOutputStream on imageUri's path and writes the byte array. On any Throwable it enters a catch that throws `r` again inside an inner try just so the inner catch can close the stream and rethrow as `r2`. The effect is simply "close, then rethrow", so I can say that directly: close fileOutputStream, then throw the caught error. The behavior doesn't change. The same exception object still propagates to the outer catch that shows the toast, and the success path still closes the stream after the write. The stream is never reassigned, so it becomes `val`, and `r` gets a readable name.

I considered switching to `use {}`. That would also close the stream on the success path, but it restructures more than this cleanup needs, so I'm keeping the explicit shape. One edge case to note: if close() itself throws in the failure path, that exception replaces the original, exactly as before. A test should check that a write failure still closes the stream and still produces the toast.